The weather settings page saves the temperature unit and the refresh interval correctly, but we have no check that the page visibly shows which option is chosen. After tapping Fahrenheit or a refresh interval, the chosen row should show its check mark on screen, the other unit should not, and the row's title should stay visible. A check is wanted so that a broken selection display is caught early.

WeatherActivityTest already taps Fahrenheit through the window and asserts that the repository's isShowCTemp() turns false. It also opens auto refresh, taps the one-hour row and checks that reloadInterval is 3,600,000 ms. It only checks the stored values. Nothing confirms what the user sees, so a layout where the check mark is clipped, stays hidden, or sits on the wrong row would still pass. The settings tests elsewhere are moving toward checking what is actually drawn, using helpers such as isSeenInWindow, and this test should do the same.

After each tap I lay the window out again with layoutWindow so that visibility changes take effect. Then I look up the check_mark inside the tapped row through a small local helper. For Fahrenheit, its mark must be seen in the window and Celsius's mark must not be shown. Plain isShown is enough for the negative case, because hidden means hidden wherever it is placed. I also assert that the Fahrenheit row's title is still seen, so the mark cannot push the label out of view. For the refresh interval, once one_selected_refresh is tapped and the layout is redone, that row's mark must be seen. The test needs imports for assertTrue and testenv.isSeenInWindow. The class doc should also say that the page shows the chosen options as checked.